The A/B group name attached to analytics and marketing events for the credit test is read from a separate, generic ab-test preference. Events can therefore report the wrong group. Each event should report the group the user is actually in for the credit test, so the experiment's results can be trusted.

Every place that tags events with abtest_project_code and abtest_group_name reads the group from appPrefs.getAbTestGroup(). That getter returns the int stored under "ab_test_group". In this activity, the user-property map and the marketing map both turn that value into "A" when it is 0 and "B" otherwise. The group we actually care about is the credit test group, and getCreditTestGroup() is the accessor for it. So the label can disagree with the real assignment. I am replacing the read in both maps with getCreditTestGroup() and keeping the 0 → "A", else → "B" mapping exactly as it is.

The same read appears in AppUtils and in three spots in BaseActivity. AppUtils uses a different expression: a nonzero group gives "B", otherwise it falls back to groupName. All of these need the same swap. Once nothing calls getAbTestGroup(), I can drop it from AppPrefs, and I should search for any remaining callers first. A test should set only the credit group, to 0 and then to 1, and check that both maps report "A" and then "B". It should also confirm that a stale "ab_test_group" value no longer affects the result.